The signature strings built for API requests in the login, SMS, real-name, password and account dialogs sit in local variables with misleading or meaningless names: "str", "s", "code", "timestamp", "data". "timestamp" holds no timestamp, and "code" sits next to a real verification code. Readers misread what is hashed and sent. The names should say what the values are. Behaviour must not change.

In VerifyCodeLoginDialog, both the SMS request and the code-login request build a concatenated parameter string, hash it with MD5Util.md5, and pass the result as the sign argument. The local holding that string is called str. Other dialogs follow the same pattern under worse names: VerifyCodeDialog uses timestamp, SetPwdDialog uses code, and RealNameDialog uses s. I want every one of these called sign so the intent is obvious and the names match the API parameter they feed.

It is a pure rename. The string contents, parameter order and the md5 call stay identical, so the server sees the same signatures. In AddSmallUsernameDialog I rename tUid to uid, which reads fine alongside the named argument uid = uid, and I leave data as it is. There are no shadowing concerns within these function scopes. This should also be done in the other dialogs still using this pattern. No new test is needed beyond checking that the request signatures are byte-for-byte unchanged and the build compiles.